The "download on Wi-Fi only" setting, which is on by default, does not hold. The app treats a phone as being on Wi-Fi whenever its Wi-Fi radio is switched on, even when it has no Wi-Fi network and traffic goes over mobile data. So tapping download on a course video starts the download on mobile data. The user should instead get the "no Wi-Fi" notice and nothing should download until the phone is actually connected to Wi-Fi. Resuming a paused download should follow the same rule, and the tests should cover both cases.

Right now downVideo and the resume path decide with WifiManager.isWifiEnabled, which only reports that the radio is on. Under Robolectric the phone is on mobile data with its Wi-Fi radio on. That explains why the existing course-download test can tap #img_download and get the video_add_ready toast with no network setup at all. The check answers the wrong question. What matters is whether the active network is a connected Wi-Fi network, so I am moving both call sites to a helper that asks ConnectivityManager for the active NetworkInfo. It requires the network to be connected and of TYPE_WIFI, and it treats a null manager or no active network as "not Wi-Fi". I could have stayed on WifiManager and looked at its connection info. The active network is the better fit, though, because it is the one the download would actually use.

The test has to capture both sides of the rule, in order. First, on mobile data with the default setting, tapping download shows the no_wifi text on screen. The user confirms the notice, and the target file for ke101-1-1, resolved through SdCard.getUserSetUrl and Const.getFileName, must not exist. Then the phone joins Wi-Fi by setting a connected TYPE_WIFI NetworkInfo as the active network on the shadow ConnectivityManager. The dialog probably leaves the player controls hidden, so I call showControls again before tapping download a second time. After that the test expects the existing video_add_ready toast and the checks that already follow it.

I am making the Wi-Fi switch a static helper on the test class, because other tests that download under the default setting now need it. The live replay download test is one of them and should call it right after reaching home. While I am in the controller, a DbException during queueing should also tell the UI listener that the download failed, instead of being logged and dropped. The key-request failure path should reach its callback's onFailure as well. Whether other download tests depend on the old radio-only behaviour still needs a look.